ModelPathHelper marks its nullness with an annotation named r42 and checks its Context parameters with i41.p, both imported from app.core. These names are unclear and say nothing about what they do. Other classes in the project are moving to the standard androidx nullness annotations and Kotlin's parameter checks, and this helper should follow. Its behaviour must not change: the base, model, zip and config paths and the null-argument checks should all work as they do now.

Right now every public member of ModelPathHelper carries the r42 annotation. The methods that take a Context (getBaseDir, getModelDir, getZipPath and getConfigFileName) first call i41.p(context, "context"). The rest of the logic is fine. getBaseDir prefers getExternalFilesDir(null) and falls back to getFilesDir(). The model dir and zip path build on that base, and getConfigDirName returns "configs". The only problem is that the class depends on two helpers whose names hide their purpose, which leaves the nullness contract unreadable to tools and to people.

Several classes are being moved together: InputData, SslErrorDialogHelper, ModelConfigStore and AppInfoStore. They use androidx.annotation.NonNull and Nullable, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. I'll use the same pair here rather than something like Objects.requireNonNull. Intrinsics keeps the check and the parameter-name message in the same form the existing call probably produces, and it matches the neighbouring classes. The work is a one-for-one swap of imports, annotations and calls. Each path string, separator and the fallback logic stay exactly as they are.

I need to confirm that the androidx annotation artifact and the Kotlin stdlib are on this module's classpath. That is probably true, since other files already import them. Once every caller has moved, the app.core i41 and r42 types may have no users left; removing them needs a separate check. A test should do two things. First, it should pin the returned paths: the base ends with a separator, the model dir is the base plus "aitutupack_llm" plus a separator, and the zip path is the base plus ZIP_FILE_NAME. It should cover both the external and the internal fallback. Second, it should check that passing a null Context still throws, and what exception type checkNotNullParameter raises in the Kotlin version in use.